The HTTP uploader misbehaves when it is used more than once or with real-world values. GET parameter values go into the query string raw, so spaces, "&", "=" or non-ASCII text corrupt the request. The POST path decides whether to write form data from a class field rather than from the data it was given, and it never closes its streams or disconnects. A background upload also reads the shared fields only when it runs, so a second request can overwrite the first one's URL, params or handler. Each request should send exactly what its own call supplied, properly encoded, and release its connection afterwards.

Today `uploadGet` builds the query by appending `key=value&` for each map entry, with the value inserted exactly as given, and then drops the last character. Any value containing a space, `&`, `=`, `#` or non-ASCII characters produces a malformed or misread query. The server may then see split or truncated parameters. I will run each value through `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so I will rethrow it as a `RuntimeException` rather than push a new checked exception through the callers. A null value will now throw from the encoder. That lands in the `catch (Exception e)` in `HttpThread.run`, which reports `HTTP_TRANSMIT_FAILED`, so it shows up as a failed transmission rather than a request carrying the text "null".

The bigger problem is `HttpThread`. Its `run` reads `mArryList`, `mUrl`, `mapParams` and `mHandler` from the outer instance at execution time. If `RemoteTransmissionByHttp` is called twice in quick succession, the first thread can pick up the second call's values. It would then post to the wrong URL, send the wrong params, or notify the wrong handler. I will capture these fields, plus `isBDF`, into final fields of the thread when it is constructed, and have `run` use only those. I prefer this to adding synchronization around the outer fields, because it keeps each request self-contained without blocking callers. It also probably suits how the thread is created right after the fields are set.

That snapshot copies references, not contents. `threadParams` is the caller's map object and `threadList` is the caller's Vector, so `threadParams.clear()` still empties the caller's map after a normal return. If a caller mutates the same map or Vector between calls, the threads will still see that mutation. Only reassigning the outer fields is isolated.

Because `uploadGet` seems to read `isBDF` further down its body, probably to decide how the request or response is handled, I am adding an overload that takes `isBDF` as a parameter. That way the thread can pass its captured copy, and its locals shadow the field. The existing two-argument `uploadGet` delegates to it with the current field value, so any other caller keeps its behaviour.

In `uploadPost`, the form-data block is guarded by `mArryList != null` but then works on `fileData`. The decision should depend on the argument the method received, so the check becomes `fileData != null`. Otherwise a call whose own data is null could proceed into `fileData.size()` because the field is set. The method also leaks resources. `dos` is never closed, the `BufferedReader` over the response is local to the 200 branch and never closed, and the connection is never disconnected. I will hoist `buff` and `conn` out of the try and add a `finally` block that closes `dos` and `buff` when they are non-null, each in its own try/catch so that one failure does not skip the rest. The block then calls `conn.disconnect()`. The existing catch blocks and the returned `result` are unaffected.

A test should send GET params whose values contain spaces, `&`, `=` and non-ASCII text, and check that the server receives them intact. It should start two transmissions back to back with different URLs, params and handlers, and confirm that each handler gets its own result from its own request. It should call `uploadPost` with null `fileData` while `mArryList` is non-null and confirm that no form body is written. It should also confirm that the connection and streams are released after both successful and failing responses.